When the language changes before any place event has arrived, the formal-status label is rebuilt and it fails, because there are no recorded not-formal locations yet. The label should render normally in that early state and show an empty list of locations.

Right now mNotFormalLocations is declared with no initializer, so it stays null until the first place event assigns it. The not-formal branch builds the text it passes to setFormalLabel by joining mNotFormalLocations.toArray(). That branch can run early, for example when the language changes and the label is recomputed, and then it throws on the null set. The existing comment already admits this. I could add a null check at the join, but other code that reads the set would probably need the same guard. Giving the field an empty TreeSet<String> at construction removes the null state everywhere at once. A TreeSet probably matches how the place-event handling fills the set, though I still need to check that it replaces or fills the set and does not just rely on the field being null.

I also need to reword the comment so it says the set is empty before the first place event, not that it throws. Before the first event, the label should come out with an empty "[]" between the not-formal text and ptsAndSiteVersions. A test should trigger a language change on a fresh model with no place event. It should assert that nothing throws and that the label contains "[]". It should also check that a later place event still puts the expected locations inside the brackets.